The home screen's offers banner has no test for timed offers. An offer with a countdown should drop out of the banner by itself once its remaining time reaches zero, without the user leaving or reloading the home screen. I want a test that proves this against the stub backend, so that an expired offer can no longer linger in the banner unnoticed.

The existing HomeTest cases drive the home screen against a stub backend started on port 8089. That backend serves a data file under ../stubs/backend, and that data probably has no offer short enough to run out during a test. So rather than change the shared fixture, which the other tests may depend on, I read data.json with Gson and deep-copy the second entry of its "offers" array. I give the copy id 3, a "remaining" of 5000 and "show_timer" true, then write the result to a temp file. I stop the running backend and start a new one pointed at that file through the "backend.data" system property. I clear the property in a finally so it cannot leak into other tests. Whether Backend.start honours that property still needs a look. If it doesn't, the backend side needs that support.

The test opens home for "1011111111" and waits with AppHost.idleUntil until offersAdapter reports 3 items. That confirms the timed offer really arrived. It then waits until the count drops to 2 and asserts 2. Checking 3 first matters, because otherwise a timed offer that never loaded would pass just as easily as one that expired. I rely on idleUntil advancing time far enough to cover the five seconds. The test also needs HomeFragment's offersAdapter to be reachable from the test. What it pins down is that removal happens on its own once the time runs out, not on reload.